PersonInfoFragment has a couple of rough spots that make it harder to read than it should be. The photo-source dialog builds its two entries in variables called tDialogBeanCoin and tDialogBeanRed. Those names say nothing about what the entries are, which is an "open camera" choice and a "choose picture" choice. The avatar-picking callback also casts the first image entry to ImageUrlBean before reading its local path, and that cast adds nothing. Please tidy these up so the code reads plainly, with no change in behaviour.

The method that builds the photo dialog makes two TDialogBean entries. Both get the theme's "mainColor", one is labelled with R.string.chat_open_camera and the other with R.string.chat_choose_picture, and they go into the list in that order. They are named tDialogBeanCoin and tDialogBeanRed, and why those names were picked is unclear. Someone reading the code has to check the string resource to learn which entry is which. I'll rename them cameraItem and pictureItem. The list order and every setter call stay exactly as they are, so whatever maps a tapped index to camera or gallery still gets the same positions.

In the image-selection callback, the code takes the first element of base.getImageUrlBeans() and casts it to ImageUrlBean before calling getLocationUrl(). That cast should only be redundant if ImageUrlListBean returns a typed List<ImageUrlBean>, and that needs a look before I drop it. If the list turns out to be raw, removing the cast won't compile, and I would have to fix the getter's signature in ImageUrlListBean instead. Once the cast is gone, the ImageUrlBean import in this file has no other use, so it can go. The null guard on base and on the list stays, and so does the get(0). An empty list would throw just as it does today. I'm not changing that in a cleanup.

This is part of a wider naming and redundancy cleanup, so nothing else should need to change for this file. There is no behaviour to pin in a new test. A successful compile, plus a quick manual check, is enough: the dialog should still show camera first and gallery second, and picking an image should still compress and upload that path.